In PageRefreshable, the code that creates and schedules the periodic refresh timer is written out twice: once after a load finishes and once on attach to a window. The two copies can drift apart. The tick should start the same way from both places, only once, and behave as it does today.

Right now the load path ends by checking that timer is null and the window token is not null. If so, it builds a new Timer and schedules a PrevueTimerTask at TICK_PERIOD. onAttachedToWindow checks loaded and timer == null and repeats those same two lines. The duplication is small, but the guard against a second Timer lives in two conditions. Any later change to how the task is scheduled would need the same edit twice. I'll pull the null-check and scheduling into one private startTick method, so the "only one timer" rule sits in a single spot. Each caller keeps only its own precondition: a window token on the load path, and loaded on attach.

Behaviour should stay the same. Attach after a load starts one timer. A load that finishes while attached starts one timer. Doing both, in either order, still leaves exactly one timer. A test should cover those cases and check that a load finishing while detached schedules nothing. The place where the timer is cancelled and set back to null probably needs a look, so a later re-attach can restart it.